SeriesItemHolder refers to the default image background through `R$drawable`, a nested-class name that Java source cannot resolve. The holder does not compile alongside the rest of the module, and that blocks the build. It should use the module's normal `R` class so it compiles. The rounded series image should still use the same default background for the rounding, placeholder and failure slots.

Right now SeriesItemHolder imports `com.quanoto.goodsdetail.R$drawable` and passes `R$drawable.image_default_bg` to `setRoundingColor`, `setPlaceholderImageResId` and `setFailureImageResId`. The `$` form is how the class looks at binary level, but source code has to reach the nested class as `R.drawable`. That is where the break comes from. The fix is to import `com.quanoto.goodsdetail.R` and change the three references to `R.drawable.image_default_bg`. I'm leaving the 4dp corner radius, the `imageSize` sizing and the `goodsCount` text alone.

I could also import the nested class directly, as `import com.quanoto.goodsdetail.R.drawable`, and keep a short `drawable.` prefix. Importing `R` and qualifying the references matches how some of the other files in this sweep are being moved onto their module's `R`, so I'll do that. `setRoundingColor` taking a drawable id is odd, but I'm not changing its behaviour here. It still needs a look whether other sources in this module use `R$`-style names too, since the same fix would apply. The test that matters is a clean compile of the module, plus checking that the series image still shows the default background while loading and on failure.